The navigation argument setup currently gives every route argument its own one-off configuration helper, each with an unclear name. This covers the search results query, the album, artist, playlist, local playlist and podcast ids, the mood screen's browseId, params and title, and the video/song info key. That makes argument typing hard to follow and easy to let drift apart. I want all these arguments configured through one shared, indexed builder so the setup lives in one consistent place. Each route must keep accepting and resolving its arguments exactly as it does now.

Right now `argumentsOf` maps each `NavRoutes` entry to a list of `navArgument` declarations. Inside each declaration's builder block it calls a separate static helper on `AppNavigationKt`, passing the builder as `this`. The `videoOrSongInfo` composable in `AppNavigation` does the same for its "key" argument. That makes ten argument declarations with ten distinct helpers. Their names are unclear and say nothing about what each one configures, so I cannot tell from a call site whether "id" for album and "id" for artist are set up the same way.

What I want is one dispatch point. An indexed builder, `AppNavigationKt$$ExternalSyntheticLambda4`, already exists and takes an integer case. I will construct it with a case number and invoke it on the `NavArgumentBuilder` receiver. It takes over exactly the role the individual helpers play now, so every argument block keeps the same shape. The only thing that changes is which configuration it reaches.

I could instead write each argument's type and nullability directly in the builder block, which looks like the obvious cleanup. But I do not want to restate configuration I have not confirmed line by line. The indexed builder keeps the behaviour in one place, and it matches how the rest of this file already structures its lambdas. Folding the helpers into that builder gives consistency without inventing new argument semantics.

The main risk is the case numbering. I plan to assign 18 through 23 to searchResults, album, artist, playlist, localPlaylist and podcast, in that order. Cases 24, 25 and 26 go to the mood arguments browseId, params and title, in the order they are declared. Case 27 goes to the videoOrSongInfo "key", even though that composable sits earlier in the file. Each case in the builder has to do exactly what the helper it replaces did; a shifted index would silently swap one argument's type or defaults for another's. The mood arguments deserve the closest look, because three of them sit side by side and an off-by-one there could make params or title mis-typed or non-nullable. Case 27 also needs care because it lives apart from the others.

I also need to confirm that cases 18–27 actually exist in the indexed builder and that none of them already serves a different purpose. After the switch, the old individual helpers are probably unreferenced. I still need to check whether anything else in `AppNavigationKt` calls them before I remove or leave them. The route patterns, the `else -> emptyList()` fallback and the composable content lambdas stay as they are.

A test should pin down that, for every route `argumentsOf` handles, and for the videoOrSongInfo destination, each named argument still has the same type, nullability and default value as before. It should also navigate to each route with sample values, including the three-argument mood route, and assert that the destination receives the right values under the right names. A route outside the handled set should still produce no arguments.